The main screen composable in AppUtils still calls several helpers through short, meaningless names: the status flow it collects, the home and start-intent effects, the nav host call, and the update and hotspot prompts. Its panel slide animations build their specs without an element type and pass an untyped offset lambda. The code is hard to read, and it does not line up with the properly typed Compose APIs the surrounding launcher code is moving to. I want this screen to refer to each collaborator by a clear name and to build its transitions with correct types. Behaviour must not change.

This big composable in AppUtils wires the whole main screen together. It collects a batch of view-model states through gk1.A. One of them, statusBarState, comes from jb2.z. It remembers a home effect built by ju3 and a start-intent effect built by pd(..., 4). It hands the graph to yv2.a to host navigation. It also shows an update dialog through d1.z and a permission prompt through ky2.b. Nothing in those names tells a reader what they are. The other files in this cleanup are swapping placeholder types for the real androidx ones, such as Shape, ContentScale, PagerState and ManagedActivityResultLauncher. This file should read the same way.

The calls with unclear names are simple to handle. I point each one at a named owner with the same arguments. The home effect becomes LyricsLoadLambda and the start-intent effect becomes ActionCoroutine. The nav host becomes MainScreenNav.NavHost. The two prompts become MainScreenDialogCalls.updateDialog and MainScreenDialogCalls.hotspotPrompt. Argument order and the changed masks stay exactly as they are, including 102433200 for the nav host and 6 for the prompt. The remember/changed logic around each effect also stays as is. A wrong mask would quietly break skipping, so keeping them is what matters most. For the status flow I collect FloatingMapManager.floatingVisible. I read it as the same flow jb2.z exposed, but I still need to check that it really is, because the local name statusBarState does not match "floating visible". I keep the local name so I don't disturb the code that uses it.

The animation block is where types actually matter. Right now slideInSpec is ky2.n0(260, 0, null, 6) with nothing pinning its type, and j32.g takes it along with a Function1<Any?, Any?>. To use slideInHorizontally directly, the spec has to be a FiniteAnimationSpec<IntOffset>. So I give n0 the IntOffset type argument, and the offset lambda is cast to Function1<Int, Int>. I do the same for slideOutSpec at 180 ms. The fade specs go into j32.b and j32.c, which do not need IntOffset, so I leave them alone. I could have kept the j32.g wrapper and only added the type argument. Calling slideInHorizontally says plainly that the panel slides in sideways, and that is the point of this work. The comment about 260 ms in and 180 ms out still holds.

There are a few edge cases. The cast to Function1<Int, Int> is unchecked. lk3(15) must really be a lambda that takes the full width as an Int and returns an Int offset. If it boxes differently, the failure shows up only when the animation runs, not at compile time. I need to look at what lk3 builds for 15 and 16. The exit side still builds its transition from slideOutSpec and lk3(16). That call needs a look to make sure it accepts the newly typed spec, and it should probably move to the matching slide-out helper for symmetry. The update dialog condition stays the same: it shows only when the visible flag is true and pendingUpdate is non-null.

Other things have to change with this. The new names have to exist with matching signatures. This file needs imports for IntOffset and slideInHorizontally. The settings and status types used by DashboardScreen elsewhere are being retyped in the same effort, and the two sides must still agree.

Tests should pin down a few things. The project must compile with the typed specs. The panel must still enter over 260 ms and exit over 180 ms, with a fade plus a horizontal slide. The update dialog must appear only when both conditions hold. The permission prompt's settings action must still open the settings path built by rs1. Finally, the status state must follow the floating-visibility flow.